Coroutine bodies that hop onto another context (the owner's scope, a dispatcher, the playback context) call the helper through an unclear utility class, StringUtils2, under names like withContext, ar and runSuspend. They should call the real kotlinx.coroutines context switch directly, so readers and tooling see what actually happens.

In SuspendingFetchTask, after label is set to 2, the body calls StringUtils2.withContext with videoMomentFinderViewModel.scope, fetchStep2 and itself. If that returns the suspension sentinel obj2, the body returns obj2; otherwise it returns Unit.INSTANCE. The helper lives on a string-utility class, which is misleading. The same operation appears elsewhere under other names, ar and runSuspend, so it is hard to see that every call site does the same context switch. I'll point the call at BuildersKt.withContext, which takes a context, a block and a continuation, and add the import. The arguments, the label ordering and the sentinel comparison stay exactly as they are.

The other call sites, including the playback and preload coroutines, the speech fetchers, ModelSession and the message converter, need the same swap. Before deleting anything I still need to check whether the StringUtils2 helpers have other callers. A test should pin down three things. A suspended switch returns the sentinel. A resume at label 2 returns Unit without fetching again. The non-suspending path also returns Unit.